The progress dialog, like the other dialogs built on AlertDialog, calls the dialog API by single-letter names such as h and i. Those names hide what the code does and tie it to an unclear binding. The dialogs should use the normal readable AlertDialog API so that showing a message and attaching a content view stay clear and easy to maintain.

Right now AppCompatProgressDialog overrides a method named h(CharSequence). In horizontal style it forwards to super.h. In spinner style it writes the text into its own messageView once progressBar exists. Before onCreate it only stores the message. In onCreate it attaches the inflated layout through i(view), and later it replays pendingMessage through h. These calls line up with setMessage and setView on AlertDialog. The sibling dialogs use the same kind of short names on Builder (r, h, o, l, i, d, a), and they are moving to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and create. So I rename here in the same pass: h becomes setMessage, i becomes setView, and the javadoc that mentions super.h is updated.

The risk is the override. If the method is renamed but the superclass call is not, or the reverse, @Override will fail, or the message will silently bypass the style branch. All four call sites have to move together. A test should pin down a few cases in both styles. A message set before show must appear once created. In spinner style it must land in the custom message view. In horizontal style it must go through the AlertDialog message.